The e-mail verification presenter calls OkHttp and RxJava through short, unclear method names such as `e`, `d`, `a` and `m`, and reaches into the header builder's internal list. Nobody can tell what it does without digging into the libraries. The header code also appears to send the `Accept: application/json` header twice. I want the presenter written against the libraries' ordinary public API, with one Accept header and otherwise the same behaviour for verifying a link and resending the mail. It should be readable and survive library upgrades. The other settings presenters need the same cleanup.

Right now `createHttpRequest` sets the URL through `requestBuilder.e(url)`. It adds the Accept pair once through `headersBuilder.d(...)` and then appends the same name and value straight onto `namesAndValues`. It wraps the builder in `new Headers(...)` and builds with `a()`. `processVerificationsResponse` tests `response.d()` and reads `response.e0.j()`. The Rx chains go through `innerSubscription.a`, `.a(...)` and `.m(...)`. From context I read these as url, add, build, isSuccessful, body().string(), doOnEach and subscribe. The one call whose target actually matters is `innerSubscription.a`. Here I read it as `set`, so `innerSubscription` is probably a SerialSubscription. I need to confirm the field's type. If it is, starting a new verify or resend replaces and unsubscribes the previous one. The sibling `CredentialsModificationPresenterImpl` uses `add` on a CompositeSubscription instead.

The real defect is the duplicated header. Calling `add` once and then appending to the internal list probably puts two identical Accept entries on the wire. So I'll keep a single `headersBuilder.add(...)` before `EndpointHelper.addHeaders`, then use `build()` instead of the direct constructor. I won't keep the manual `namesAndValues` writes in any form, because depending on that field is what makes this code fragile. Everything else is a name-for-name rewrite. The `mapper.readTree(body).path("result")` parsing, the `compareAndSet` guard on `sendEmailInProgress`, and the `observeOn(AndroidSchedulers.mainThread())` placement stay as they are.

Edge cases. `body().string()` consumes the body, so it must be read only once, inside the existing try. `doOnEach` has to stay rather than become an onNext-only hook. That way `EmailVerificationHideProgressAction` runs and the resend flag clears on errors too. Otherwise a failed resend would leave `sendEmailInProgress` stuck at true and block later resends. The verify and resend chains depend on `RxUtils.fromOkCall` and `rpcApi.profileResendVerification`, and I still need to check that those return the RxJava 1 `Observable` these operators expect.

Tests should check the following. The built request carries exactly one Accept header plus the endpoint headers. A successful response is parsed and reaches `VerificationStatusAction`. A failing call still hides the progress indicator and reaches the error action. After a failed resend, a second resend is accepted.